The Day & Dusk screen no longer builds against the current versions of the classes it uses. The conflict tester, the weekday picker dialog and the schedule-loading client have changed shape, and the screen still calls them the old way. What is wanted is a screen that compiles again and behaves exactly as before. The schedule-conflict dialog should still appear when Day & Dusk is enabled or changed, picking repeat days should still update the schedule, and schedules should still reload. This matters because the feature cannot ship or be tested while the screen does not build.

Today the screen reaches into `dayDuskConflictTester` in two places, when Day & Dusk is toggled and when the schedule changes. Each time it calls `findConflictingScheduleIdsFor(lightEntity)` and, if that returns anything, opens `showDayDuskConflictDialog` with `dayDuskConflictTester.context` as the first argument. The repeat bar builds a weekday picker and subscribes to its `subject` field. `reloadSchedules` chains `doOnComplete` straight onto `loadSchedulesReactive()`. Each of these probably matches an older form of the collaborator. The tester's first dialog argument now seems to come from its `client`. The picker hands out its selection stream through `getSelectionSubject()`. The loader's return type probably now reads as nullable to Kotlin.

I want the smallest fix that matches the current APIs and keeps the logic as it is. For the conflict dialog, I pass `dayDuskConflictTester.client` in both places so the two paths stay the same. I still need to check that the dialog really wants a client there and not a context. For the picker, I switch to `getSelectionSubject()` and keep the existing subscription. It still calls `onRepeatDaysChanged(weekDays)` and is still captured in `disposables`, so it is still cleaned up.

For `loadSchedulesReactive()`, I could use a safe call. But then a null would quietly skip the whole reload, and the screen would show stale schedules with no sign that anything went wrong. I would rather assert non-null with `!!` and let it fail loudly. That only holds if the loader never actually returns null. I need to confirm this, because if it can, `reloadSchedules` will now throw. The outer `client?.let` still guards against a missing client.

The graph view's `getColorAtX` also becomes public so it can be called from outside the class. This screen does not call it here, so it is probably for another caller or a test. To check the work, I want to confirm that the conflict dialog opens from both the toggle path and the schedule-change path. I also want to see that a weekday selection reaches `onRepeatDaysChanged`, and that `reloadSchedules` still filters `dayDuskSchedules` by `entityId` after the load completes. A unit test for `getColorAtX` could pin down what it returns for an x coordinate that has a path point and for one that does not.